The removal countdown's minute ticker is currently the general-purpose `DelayedIndexFlow` from `app.feature`. It is wanted as a home/bundle-owned ticker, so the removal flow no longer depends on a shared feature utility. The ticker must keep the same behaviour: it fires immediately or after one minute, then every minute.

RemovalCollector builds its periodic source inline. It takes `timeRemaining`. If that value is greater than zero, the start value is 0, otherwise 1. The initial delay is that many minutes and the interval is one minute. Both go into a `DelayedIndexFlow`, which is wrapped in `k_2`, then combined with a `RemovalProgressEmitter` through `f0_2`. Only the source of the ticks is moving. The delay and interval math, the emitter and the wrapping all stay as they are.

Swapping the import and the constructor is the smallest change. The constructor keeps the same shape: two longs plus a trailing null. I keep that shape instead of reworking how the flow is built. The new class still needs to emit the same index sequence, with the same timing at a zero initial delay. Other users of `DelayedIndexFlow` probably need checking. A test should confirm that the first tick arrives immediately when `timeRemaining` is positive and after one minute when it is not, with ticks a minute apart after that.